The per-device alarm store exposes its two integer tables only under positional names: first and second, through getFirst/putFirst and getSecond/putSecond. The alarm dialog in the bottom fragment uses them for hour and minute. Anyone reading those calls has to guess which value is which. I want the store and its callers to say plainly that they hold the alarm hour and minute, with no change in behaviour.

SharedIntStore today keeps two static HashMaps, firstMap and secondMap. Both are keyed by string, and an absent key reads as 0. BottomFragment keys them by the device MAC address. When the edit dialog opens, it fills hourEdit from getFirst and minuteEdit from getSecond. On OK it stores h through putFirst and m through putSecond. The cancel path writes 0 to both and sets the text to "00:00", going by how formatTwoDigits is used. The meaning only lives at the call sites, so swapping the two would be an easy mistake.

I'll rename the maps to hourMap and minuteMap and the accessors to getHour, putHour, getMinute and putMinute, then update every BottomFragment call. A wrapper class or a single map holding a pair would also work. But the store is just two independent tables, so renaming keeps the logic, the null-to-0 default and the lack of synchronization exactly as they are. I'm not touching the quirk where a stored 0 looks the same as a missing key. Other callers of the old names probably exist elsewhere and still need a look, because the build breaks on any I miss. A test should check that putHour and putMinute round-trip independently for the same key, and that an unknown key returns 0 from both getters.